Closing a work order that has photos can crash or fail partway through the upload. While the photos are being sent in the background, the app tries to update the progress dialog's message ("uploading… environment photos", "…old machine photos", and so on) directly from the background thread. Android does not allow UI changes from that thread. Closing a dispatch with photos should finish reliably: every photo set is uploaded in order and the local copies are cleared. The user should still see the same per-step message in the dialog as each kind of photo goes up.

SyncDispatchAPI is an AsyncTask<Object,Object,Object>. Its doInBackground uploads a dispatch's attachments in a fixed order: survey answer files, survey answer images, environment photos, old and new machine photos, then old and new component photos. Before each photo step it calls dialogProgress.setProgressMsg(...) with a label built from R.string.notify_msg_img_backuploading plus a suffix such as "(環境照片)" or " (新品照片)". Those calls run on the worker thread. setProgressMsg almost certainly updates a view inside the dialog, so this is a UI update from a background thread. Depending on timing and platform, Android either throws a wrong-thread exception or leaves the dialog in an inconsistent state. If it throws, the whole sync can abort before the later photo sets are uploaded and before the local files are cleaned up.

The fix is to hand the message to the main thread. AsyncTask already provides publishProgress and onProgressUpdate for this, and the class's progress type is Object. So I will override onProgressUpdate to cast values[0] to String and pass it to dialogProgress.setProgressMsg. Each worker-side setProgressMsg call becomes publishProgress with the same string. I could use mActivity.runOnUiThread instead, since the task holds an activity. But publishProgress is the mechanism the class is built around, keeps every dialog update in one place, and does not depend on the activity still being around. Building the string with mActivity.getString on the worker is fine, because resource lookup does not touch views. Only the dialog call has to move.

Ordering stays intact. publishProgress posts to the main thread's handler in call order, so the messages appear in the order of the steps. They are probably delivered before onPostExecute, because that result is posted afterwards on the same queue. A message may show up a moment after its upload has started. That is acceptable for a status label. After cancellation, AsyncTask does not deliver further progress, which is what we want for a dismissed dialog. Each step only publishes when its photo list is non-null and not "[]", so an empty step still shows no message, as before.

The strings must stay exactly as they are, including the odd tripled closing parentheses in the machine-photo labels. This is a threading fix, not a copy change. I also need to look at the first step, survey answer files, and anything else in doInBackground that might still touch dialogProgress or other views directly. The doc comment mentions progress values such as 20, 40 and 70, so wherever those are set needs checking. If they are applied to the dialog from the worker, they need the same treatment.

This class is what the close-with-photos flow depends on, and that flow is covered by the Robolectric tests being added alongside. ClosePhotosTest takes an environment photo and an old-machine photo, closes the work order, and expects exactly two syncDispatch requests in order. The first has act environment_img and dispatch_id 501 and carries the photo's bytes. The second has act machine_old_img with one file. After that, the local files are gone and the prefs read back "[]" with no dispatch left. That test needs the upload to run through without a wrong-thread failure, so it is the main check for this fix.

It would also be worth asserting that the dialog ends up showing the last step's message, to confirm the updates really reach it on the main thread. ComponentToConfirmTest and CancelDispatchTest exercise the component photos and cancel paths. Component photos go through the same task, so those tests should keep passing as well.